One cartridge's ballistic table gives an energy of 1937 ft·lb at 500 yards. That is more than its 1122 ft·lb at 400 yards, but energy should keep falling with distance. The value looks like a typo. It should be corrected so that energy figures and any calculations built on them are believable.

For this cartridge, the distance table in CartridgeStore pairs Units.Yard, Units.FootPerSecond and Units.FootPound values at each range. Velocity falls steadily: 2258 fps at 200 yards, 2075 at 300, 1900 at 400, 1736 at 500. Energy falls with it (1585, 1338, 1122 ft·lb) until 500 yards, where it jumps to 1937. That cannot be physical, because energy scales with the square of velocity and velocity is still dropping. The most likely cause is a stray leading digit, so the intended value is 937. That fits the ratio: 1122 × (1736/1900)² comes to about 937.

The fix is to change that one literal to 937 and leave the velocities and the addBallisticData(2650) call as they are. I'm not recomputing energy from velocity, because the store holds published table values. A useful test would check that energy decreases with distance for every stored cartridge, which would catch similar typos elsewhere.